Replace raw magic values in the Android glue code with the framework's named constants, and drop redundant local copies, so that the intent is readable. Examples are the bare API level 21 and the extra final copy of the share result. Runtime behaviour must not change.

In WujiGiant, finishshare takes an int issuccess and then copies it into a final local success, because the anonymous Runnable posted through runOnUiThread can only capture final variables. The copy and its comment go away if I declare the parameter itself as final int success. The body still reads success, so nothing else in it changes. In dispatchKeyEvent the gamepad interceptor path checks Build.VERSION.SDK_INT < 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps its exact meaning and matches the existing "android version <5.0" log line.

The same cleanup runs through the other helpers. Those files swap literal SDK levels, intent action strings, service names, notification defaults, progress styles and storage states for the matching framework constants, and they rename terse locals. Because every constant has the same value as the literal it replaces, no new test logic is needed. A build plus a quick check of the share callback and key dispatch below API 21 should be enough.